The Enter-key search handler in the member list screen casts the activity to Activity before closing the soft keyboard. The cast is redundant and causes a compiler warning. The code should drop this noise and the unused import, and search behaviour must stay the same.

In the key listener on et_search, Enter triggers a search only on ACTION_UP, so one press sends one request. The handler closes the keyboard through SoftKeyboardUtils.closeInoutDecorView, resets page to 1, and calls mPresenter.getDataList with the search text. The keyboard call passes this@MemberListActivity cast to Activity. MemberListActivity extends BaseKActivity, which is probably an Activity subclass, so the cast is a no-op that Kotlin flags as useless. After dropping it, the android.app.Activity import has no other user in this file and can go too.

The other option is to suppress the warning, but that keeps dead code in place. I should confirm that closeInoutDecorView takes an Activity, or a supertype of it, so the uncast receiver still compiles. Behaviour does not change. A quick manual check is enough: pressing Enter should close the keyboard and load page 1 once.